Two problems in the driver. First, the console debug sink is attached to every logger even when debug_to_standard_out is absent or false, so output goes to stdout regardless of the setting. Second, Driver.getParentLogger is missing. The driver should honour the URL setting and answer getParentLogger as JDBC expects.

Right now the logger setup reads debug_to_standard_out, but the if that tests it has an empty body. The ConsoleSink is added unconditionally right after it, and the comment even says so. I'm moving the addSink call inside the condition so that only a case-insensitive "true" attaches the console sink. A missing or other value then adds nothing. The surrounding catch that swallows exceptions stays as it is.

For getParentLogger, the driver doesn't log through java.util.logging, so the right answer is SQLFeatureNotSupportedException. I want it to carry the driver's own message 6137 with SQLState 0A000, built through getErrorFactory().createError with "Driver.getParentLogger" as the argument, so it matches other unsupported-feature errors. createError can throw, and what it returns may not be a SQLFeatureNotSupportedException. In that case I rewrap the message, state and code. Tests should check that the console sink is absent unless the setting is true, and that the exception type and SQLState are correct.